Location attachment bubbles in the chat can stop working after the view is detached from the window and attached again, for example when it scrolls off screen and back. Its child views, such as the timestamp and the loading spinner, are then null, so updates fail or crash. A location attachment should keep working however often it is detached and reattached.

Right now `LocationAttachmentView` binds its ButterKnife fields once, in the constructor, and keeps the returned `Unbinder`. In `onDetachedFromWindow` it calls `unbinder.unbind()`, which nulls every `@BindView` field, including `mTimeStamp` and the spinner. A detach is not final for a view: it can be attached again, and nothing binds the fields a second time. The view is then left with null references. The `mMapLoaded` callback's comment even admits this, since it speaks of a load that finishes after unbind has cleared `mProgress`.

These bindings only point at the view's own children, so keeping them after detach leaks nothing. Unbinding matters for fragments, not for a custom view that owns its children. I could rebind in `onAttachedToWindow`, but that adds churn for no gain. So I'll call `ButterKnife.bind(this)` without keeping the result, drop the `Unbinder` field and its import, and leave `onDetachedFromWindow` calling only `super`. The callback comment should lose its mention of unbind. A test should detach and reattach the view, then update the timestamp and fire the map-load callback, and check that the fields are non-null and the spinner is hidden.